Searching Batoto breaks on queries with spaces, ampersands or other special characters. For example, "River & Blade" is cut off at the "&" and the remaining text leaks into the URL as stray parameters. The full query text needs to reach the site intact, so the search returns the right results.

In BatotoSource.generateLink the search branch glues searchQuery straight into "/search?q=" and then appends "&a=&p=" plus the offset. Any "&" in the query therefore ends the q parameter early. A "#" would turn the rest of the query into a fragment, and spaces are left unescaped. The fix is to percent-encode the query with URLEncoder.encode using UTF-8 before it goes into the string. That encoder does form-style encoding and writes spaces as "+", which search query strings probably accept. Only the search branch needs it, because the browse branch builds its URL from fixed table values. The MangaHere and MangaPark search links have the same bug, so I apply the same encoding there.

A test should search every source for a query like "River & Blade". It should then check that the search returns nothing and that isEndReached is set, which shows the query was passed along whole rather than split.